When a game screen built on the shared game fragment base goes into the background, for example when a level's screen covers the menu, the engine stops but its music keeps playing. The music should pause whenever the screen pauses and pick up again when it returns. It should also be shut down properly when the screen is destroyed, so audio never plays behind another screen.

Today the resume path starts mEngine and calls onResumeGame, and the pause path stops mEngine and calls onPauseGame. Neither touches the music manager, so a playing track carries on after the engine is stopped. On destroy, the code only calls releaseAll on the music manager, guarded by a null check. It never tells the manager the lifecycle is ending. I'll forward the lifecycle to the music manager itself. It gets onResume on every resume, onPause on every pause, and onDestroy before releaseAll. Each call uses the same null guard the destroy path already has, because a game may not have a music manager.

The order on resume matters. Subclasses probably load music settings such as volume or mute in onResumeGame, so I resume the track after that call. That way the settings are in force before any sound plays. On pause I call the manager after onPauseGame. The class comment should now say that music starts and stops along with the engine. The menu test should check that the first track is playing, stops playing after the controller pauses, and plays again after it resumes.